The quick menu screen no longer fits the app's current base activity: it still uses the old title-bar, layout, data-callback and activity-manager calls, so it doesn't build alongside the rest of the app. Its five buttons also need working behaviour. Close should dismiss the menu with its fade. New topic and new album should open their editors for logged-in users; guests should instead be told to log in and taken to the login screen. Nearby teams and nearby users should open for anyone. The menu should close after any of these actions.

Right now `QuickMenuActivity` hides its title bar with `hideTitleBar()`, sets its content with `setContentLayout`, and overrides `onDataLoaded(..., ApiRequest, ..., ApiCallback)` and `onRequestFailed`. `closeMenu()` finishes through `AppManager.getInstance().finishCurrentActivity()`. The base activity has moved on. `EventIndexActivity` is being moved to `setContentFromLayout`, `onData(String, ApiResult, JSONArray, Paging)`, `onNoNetwork` and `onCacheLoaded` in the same pass, and activity bookkeeping now goes through `ActivityStack`. So this screen has to follow. The two data hooks stay empty, because loaded data and failed requests mean nothing on a menu overlay. I hide the title bar by setting `titleBar` to `View.GONE` directly, and the content comes from `setContentFromLayout(R.layout.quick_menu)`.

For closing, I use `ActivityStack.finishActivity(ActivityStack.peek())`. While the menu is in front, the top of the stack should be the menu itself. I still want to confirm that `peek()` really returns the top entry and that this activity is pushed onto the stack when it is created. Otherwise the menu could end up finishing the screen underneath it. `overridePendingTransition(0, R.anim.fade_out)` stays right after the finish request, so the menu still fades.

The existing comment in `onCreate` says the five ids are cast and given click listeners, so each button needs a listener. The logic is nearly the same for four of them: build an intent, maybe require login, then close. So I am putting it in one private helper, `openShortcut(Intent, boolean needLogin)`, instead of copying the login check into every handler. It starts the target when no login is needed or when `MyApplication.getInstance().loggedIn` is true. Otherwise it shows the `please_login_first` string through `ToastUtils` and calls `IntentFactory.openLogin(context)`. In every case it then calls `closeMenu()`. Calling it after `startActivity` means the new screen opens under the fading menu, and a guest's login screen opens under it the same way.

The listeners are small final inner classes that take the activity, which is the same shape `EventIndexActivity` uses for its menu buttons. Anonymous classes would work too, but the named ones keep `onCreate` readable and match how the rest of the module is written.

Topic and album creation require login. For a new topic I open `TeamTopicEditActivity` with a fresh empty `Topic` under the "topic" extra, because an empty topic is how that editor knows to start a new one. I still need to check that `Topic` can go into an intent extra, since `putExtra` only accepts it if it is Serializable or Parcelable, and that the editor reads the key "topic". The album shortcut opens `AlbumEditActivity` with no extras. `NearbyTeamActivity` and `NearbyUserActivity` are open to guests. The imports change to match: the `ApiRequest`/`ApiCallback`/`AppManager` imports go, and `ApiResult`, `Paging`, `ActivityStack`, `Intent`, `View`, the helper classes and the four target activities come in. The `context` field used for the login call is probably set in `onCreate`; that needs a check, because a null context there would break the guest path.

A test should pin down the following:
- A guest tapping topic or album sees the toast, is sent to login, does not reach the editor, and the menu still finishes.
- A logged-in user tapping topic reaches `TeamTopicEditActivity` with an empty `Topic` under "topic".
- Both nearby buttons open their screens whether or not the user is logged in.
- Close finishes the menu with the fade_out exit transition.
- The menu ends up finished after every tap.